The typewriter text box does not grow as lines are typed: with three lines of text it keeps the height of a single line. The box should follow the editor's text, becoming taller with each new line, including after the font size changes, so that all typed text stays visible.

Today both the text-change listener and TextUpdateTask call owner.trimText with the editor's text. That is the only thing TextUpdateTask does, and the box never grows with new lines. I am replacing that path with applyText, which resizes the box to the text, and both callers go through it. TextUpdateTask runs after a font size change, and that case needs more care. A new text size drops the editor's Layout until the next measure or draw. Until then getLineCount reads 0, so applyText would copy a line count of zero. I handle this before calling applyText: if editor.getLayout() is null, I measure the editor at its current width and height with EXACTLY specs. That rebuilds the layout at the new size without changing the editor's dimensions. Posting another frame and waiting would be more fragile than this.

When a layout already exists, no extra measure is needed. TextInputListener also needs to switch to applyText and still leave style mode afterwards. For the test, I open a document, tap to place a box, append "One" and note the box's height. Then I append "\nTwo\nThree", and the test should find the box taller than that one-line height plus one editor line height.